When sending a camera correction fails, for example on a network or auth error, the edited value is lost. The card already shows the new model, limit or flags, so pressing send again skips that correction and it never reaches the server. A model correction also cannot be sent at all for an object whose name carries no model id. A failed send should leave the card as it was so that a retry sends the same correction, and a model correction should go out whenever a model has been picked. Refreshing the card should also refresh its coordinates text.

Today `submitCorrection` works through model, limit and flags, one per call. Each branch writes the pending value into the captured object before it calls `sendCorrectionRequest`: `setName` for the model, `setLimit`, or `setFlags`. This is how the success path moves on. The callback calls `submitCorrection` again, the kind just sent no longer differs, and the next one is picked. On failure, though, `onInvokeFail` only hides the spinner and resets the label. The object keeps the new value, so the next tap sees nothing different and drops that correction without a word.

The model branch also has a guard, `modelId != -1`, so a correction only goes out when the current name parses to a model id. An object whose name carries no id can never get a model correction, even though the user has clearly picked one. -1 there only means "unknown", and an unknown model differs from any chosen one, so the branch should need only `pendingModelId != -1 && pendingModelId != modelId`. Before the send, the name becomes the pending id, so `getCurrentModelId` should then return it and end the branch. That is probably true, since the existing comment says the name carries the model id, but I want to check it.

I considered restoring the value in each branch of `submitCorrection`. But the failure is only known inside the callback of `sendCorrectionRequest`, so the simplest fix is to move the write there. In `sendCorrectionRequest` I save the old name, limit and flags, then apply the value for the given `CorrectionKind`. IncorrectModel sets the name to `newValue`. RadarLimit parses `newValue` back to an int; it always comes from `String.valueOf(pendingLimit)`, so parsing is safe. BiDirection sends no value, so it takes `pendingFlags` from the field. In `onInvokeFail` I restore all three saved values. Restoring the two that did not change does no harm and keeps the code simple. `captured` is a local assigned once, so the anonymous observer can use it. The doc comment on `submitCorrection` needs updating to say where the write now happens and that a failure undoes it.

`onInvokeFail` currently calls `getActivity().getString(...)`. If the fragment has been detached by the time the callback runs, `getActivity()` may be null. Since `setText(int)` takes a resource id directly, I use it there and in the "nothing differs" branch, which drops the activity lookup. This does not change the label text.

Separately, `refreshCard` rebinds the card and updates the location, but it does not refresh the coordinates text. I add a call to the existing `updateCoordinatesText` after `bindCard` so a refresh keeps that text current too. I should check that the method works at that point in the refresh.

A test should show four things. First, a failed model, limit or flags send leaves the object's name, limit and flags as they were before the send, and a second submit sends the same kind again. Second, a successful send leaves the new value in place and the follow-up submit moves on to the next differing kind, ending with the button and spinner hidden. Third, an object whose current model id is -1 with a pending model sends an IncorrectModel correction. Fourth, a flags correction changes the object's flags to `pendingFlags` while sending a null value.